The ad load callbacks and model classes call null checks through the unclear helper `c0_2.B`, which hides what the calls do. Readers should see the standard Kotlin parameter null check by name, so intent is obvious and the code reads consistently across the project.

The interstitial load callback guards both overrides with `c0_2.B(value, "name")` and imports it from `sa`. From how it is used, it takes the parameter and its name, so it is probably the Kotlin non-null parameter check. `onAdFailedToLoad` does nothing beyond that check. `onAdLoaded` checks the ad and then stores it on `adsShower.interstitialAd`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, "adError" and "ad", so any failure message keeps the same parameter name.

The behaviour should not change. A null argument still fails before the ad is stored, and a failed load still leaves any earlier ad in place. This only holds if `c0_2.B` really is the same check, so I need to confirm that. The rewarded callback, the feed models and the repositories use the same helper and need the same rename. `AdInitializationListener` still calls `c0_2.c`, so it keeps using that class. A test should check that a loaded ad ends up on the shower and that a null argument throws naming "ad".